The shared table-building support used by our table views has a new interface, and the other table controllers already use it. The route table controller still uses the old one, so it no longer fits with the rest of the code. It needs to move over while keeping the route table working as it does now:

- The Interface column offers a choice built from the model's current interfaces, and RESTRICTED ones are hidden unless the policy allows all.
- Next Hop is editable only when the chosen interface type needs one.
- The Ok column stays read-only.
- The table still rebuilds when the monitor reports a change.

Right now RouteTableController builds its model with TableBuilder.create and an anonymous CellAccessor (getValue, setValue, isEditable). It registers for change notice with observe(model) and observe(policy). It exposes per-column editors through getColumnEditor, with column 2 returning a ChoiceList of NextHop values that is filtered by policy.allowsAllInterfaces. The rest of the table code has moved to a different shape. TableBuilder.build takes a GridCellAccess with valueAt, setValueAt and isCellEditable, and returns a RowModel. Columns are added with addEntry(name, editable, info), and controllers publish column info through ColumnInfoSource. RwprTableController and PortCounterPanel already follow that shape, so this controller is the one left on the old calls.

I mean to keep the logic and change only the vocabulary. The anonymous access keeps delegating to getCellValue and setCellValue. It keeps the rule that column 3 is editable only when getInterfaceTypeAt(...).requiresNextHop() holds. The new table model already ANDs the column's editable flag with the access's isCellEditable, so the flags I pass to addEntry still matter. Destination, Subnet Mask, Interface and Next Hop get true, and Ok gets false with no info. getColumnEditor becomes getColumnInfo returning Keyed, and the class declares ColumnInfoSource. Otherwise whatever consumes column info would not see the route table's interface choices. Change registration moves from observe to addLink, the name the sibling controllers use. I don't want a local adapter that keeps the old names alive in one place. A second vocabulary in the same package is the confusion I want to avoid.

The risky part is the clearing methods, because the old and new names overlap. In the old code, getState called clearRows and buildColumns called clearAll. In the new RowModel, clearAll is the method that removes all rows and clears the selection. Column reset goes through resetView, as PortCounterPanel now does. So getState must call clearAll and buildColumns must call resetView. If I swap them, getState would wipe the columns on every refresh. refresh becomes refreshRows in all three places it is used.

The interface values change type as well. Interfaces come back as NamedOption now, and the type check is getType() rather than getInterfaceType(). So filterInterfaces, the cast in the row-to-RouteEntry conversion, the cast in setCellValue for column 2, and the empty ChoiceList seed in buildColumns all need NamedOption. getColumnInfo still rebuilds the choice list on each call from model.getInterfaces(). That way a policy change or a new interface shows up the next time the column asks.

isRowEnabled now forwards to tableModel.isRowEditable(row). In the new model that method looks up the per-column editable flag by index. That mapping needs a look, and so do any callers that pass real row numbers. For columns other than 2, getColumnInfo falls back to tableModel.getRow(column), which returns the info stored for that column. The comment on setSelectionMode(0) stays as it is.

A test should pin down several things. Build the columns and check there are five, named Destination, Subnet Mask, Interface, Next Hop and Ok. Check Ok is never editable. Check Next Hop is editable only for interface types that require a next hop. Check getColumnInfo(2) leaves out RESTRICTED interfaces unless the policy allows all. Check that a monitor change rebuilds the rows to getRouteCount() without losing the columns. Setting the Interface cell should reach model.setInterface with the chosen NamedOption.